When a comment consists only of a quoted earlier post, with no reply text after the closing quote block, the comment list does not display it properly. The quote should appear as a single first floor under the commenter's name, just as it does when a reply follows.

The comment parser in AppNavigator finds each quote div, builds a floor with setFloorNum(cmf.size() + 1), and then trims the content past the closing "</div>". It only trims when content.length() is strictly greater than idx_end plus the tag length. When the quote block ends exactly at the end of the string, the lengths are equal, so the content is never trimmed. The loop then continues over the same text and probably finds the same quote again and again, either repeating floors or never finishing. Changing the comparison to >= lets substring return an empty remainder, which is valid and ends the loop. This is cleaner than special-casing an empty tail elsewhere.

The test feeds a single comment whose content is just the quote div, from 永昌居民 quoting 羌山人. It expects exactly one row, starting with "永昌居民|1楼 羌山人 于 2025-12-16 09:30发布：春耕正当时". That checks both that the loop stops and that the floor is numbered once.